The sheet activities build their action bars from a class named DocumentActionBar3. The name says nothing about what the class does, and the numeric suffix hints that it is one of several versions. Give the class a clear, descriptive name and update every caller, with no change in behavior.

Several sheet screens each import DocumentActionBar3 from the actionbar package and construct it the same way: context, an optional callback (sometimes this, sometimes null), an ActionBarType and StyleType.eSheet. They then call show() or sendCommand() on it. SheetSortActivity's initActionBar does this for SHEET_SORT, and the other screens follow the same pattern. The "3" suffix is unclear and does not describe the class's job, which is to manage a document's action bar. I am renaming it to DocumentActionBarManager rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing.

The constructor signature stays the same, so each call site only needs its import and its new expression changed. Any mention of the old name elsewhere, in code or resources, still needs a search. The class file itself also has to be renamed. A test should check that each screen still shows its action bar with the right ActionBarType.